The quick-visit lookup in the property-list map result handler calls APIs that no longer match the rest of the code. The request is built with a parameter name the request DTO doesn't use, and the info is fetched through a repository the view model doesn't expose. The handler should compile again and keep delivering quick-visit results for map lists.

Right now the handler gathers the projectCd of each quick-visit target and builds a QuickVisitInfoRequestDto with a named argument `period` set to TWO_WEEK. It then fetches through viewModel.quickVisitRepository.fetchQuickVisitInfo and observes the resulting LiveData forever with a QuickVisitHandler. That handler carries the same items, totalhits, previousSize and first/last flags. The names used don't match the current DTO and view model. The request's day-span parameter is called `daysCount`, and the quick-visit LiveData comes from propertyRepository.getQuickVisitInfoLiveData, probably. I'll confirm both signatures before relying on them.

The fix is only to rename these two call sites. The TWO_WEEK value, the observeForever wiring and the handler's arguments all stay as they are, so success is still reported through QuickVisitHandler and not postSuccess. I'm not restructuring the observation, because a forever observer with no removal is the existing behaviour. A test should check that the request carries the target project codes with the two-week day count. It should also check that the handler receives the repository's emitted result.